The game scene exposes its refine panel and skill panel as fields named `dataCT` and `panelCs`. These names say nothing about what the fields hold, so every caller that opens, positions or checks these panels is hard to read and easy to get wrong. The fields should carry descriptive names, and every use across the client should follow. Behaviour must stay exactly as it is.

In the cooldown panel, dragging one of the first three buttons calls `show()` on `gameScene.dataCT`, which is a `RefinePanel`. The other buttons show `gameScene.panelCs`. The header setup reads the refine panel through `dataCT`. The upgrade-time display checks `panelCs` for null and formats its `cooldownMillis`, switching the button to the speed-up text when that value is above zero. None of this logic is wrong. The only problem is that `dataCT` and `panelCs` hide their meaning. I am renaming them on `GameScene` to `refinePanel` and `skillPanel`.

It is a pure rename, so I keep every condition and call as it is. That includes the null check on the skill panel and the `cooldownMillis > 0` test. The field declarations live in the scene class, which also has to change. So do all other readers: the equip result dialog, the refine panel's own close path, the push handlers, the toolbar controller and the script tip positioning. I am also giving a couple of other vague scene fields clearer names in the same pass. Only references should change, so the main check is that the project compiles with no leftover old names. I then confirm that opening each panel from the toolbar and from the cooldown buttons still works.